The two crop screens no longer line up with the editor: they look for the editor and for the picture to crop under names the editor does not use any more. Opening a photo for cropping should again show that picture, and pressing Done should hand the crop back to the editor.

Right now CropActivity takes its editor reference from NameOnBirthdayActivity.editorInstance. It takes the picture to show from NameOnBirthdayActivity.sourceBitmap and puts it in croppedBitmap, which holds the uncropped source until Done is pressed. The editor probably keeps these as instance and cropBitmap now, so the old names no longer resolve. I will point both reads at those fields instead of adding aliases back on the editor, because two names for one static reference would only drift apart. CropActivityTwo_asrf reads the same two fields, so it needs the same change. The rest of onCreate stays as it is, including the starting 1:1 ratio lock.

The Done handler casts sourceActivity to NameOnBirthdayActivity. The instance field therefore has to hold the live editor when either crop screen opens. I still need to check where the editor sets it, and that it sets cropBitmap before starting a crop. A test should open each crop screen from the editor and check that the editor's picture appears. It should then press Done and check that no ClassCastException is thrown and that the crop reaches the editor.